The character screen's strength value ("Thực lực") and the "Bảng xếp hạng" ranking should show the same whole for the player's role. Today they may disagree. The test should prove that the ranking row for the role "An" shows the same total as the character screen's second strength line.

In CharacterTest the equipment part of the strength check already reads the first entry of the stringVector on control 39005 and compares it to the sword's contribution. I want to extend it. I read the second entry, which holds the whole strength, and keep the text after the ": " separator. Then I close the window with key 4, open "Bảng xếp hạng" through SocialTest.social, and wait for window 39. Its Grid at 39004 fills asynchronously, so I wait with Host.until until getGridObj(0) is non-null.

The grid seems to alternate a name cell and a value cell. So I step k by 2 until the name ends with ". An", and compare the next cell to the whole. If the ranking's value comes from a different computation than the character screen, the two can diverge. The source of the ranking's value probably needs a look so both use the same total. The final key 4 and the window check for 3 stay as before. I also save a screenshot of the ranking.